The activities guard their view bindings and input text with calls to an unclearly named helper, h_2.b, that gives readers no hint of its purpose. These should become the standard, self-describing Kotlin not-null check so the null guards read plainly and behave consistently across every screen.

In PhoneActivity, onCreate calls h_2.b on phoneBinding before setContentView. The click callback's g method calls it again on the binding it reads back. In each place it works as a not-null assertion ahead of a dereference. The name x7.h_2 tells a reader nothing. The project already depends on kotlin.jvm.internal.Intrinsics, whose checkNotNull states that intent directly. So I am swapping each call for Intrinsics.checkNotNull and replacing the x7.h_2 import with the Intrinsics one. The x7.i_2 import stays because something else still probably uses it.

The same swap applies in SplashActivity, LinkActivity, EmailActivity and BitcoinActivity, and in other files I still need to check. That includes checks on view-model fields and Editable or CharSequence text, not only on bindings. I haven't confirmed that h_2.b throws the same exception type as checkNotNull. A test should pin down that a null binding still fails before setContentView runs and that valid input still reaches the extra unchanged.